NoopUnitAction, the do-nothing callback in app.kiosk, is written against unclear short-named types and exposes its action as a method named b() that returns u_2.a. Other code expecting a standard Kotlin zero-argument function cannot call it as one. It should behave as an ordinary Kotlin no-arg callback that returns Unit, matching the other kiosk action classes.

Right now NoopUnitAction holds a shared INSTANCE, built through NoopUnitAction(0). Its only behaviour is b(), which returns u_2.a, a unit-like value from an unclear package. Anything that calls it through kotlin's Function0 looks for invoke(), so b() does not serve that contract. I am moving FlagAction, StatusAction, ResetAction and ContentComposable in the same package onto the standard Kotlin and Compose types, so this class should follow. I will rename b() to invoke() and return Unit.INSTANCE, which keeps the no-op meaning. I could leave b() as a bridge, but that would keep two names for one action, so I am not doing that.

The imports become the same shared block the sibling classes get. That block lists Function0, Lambda and Unit twice, which is redundant and worth tidying. The class header still says extends l_2 implements a_2. With their imports gone, those names probably will not resolve, so the header needs a look, likely toward Lambda and Function0. The ContentComposable constructor also calls super(2) before setting its fields. I should check how NoopUnitAction's own constructor passes its argument up. A test should pin down that INSTANCE.invoke() returns Unit.INSTANCE, and that the instance is accepted wherever a Function0 is expected.